When the user taps share and the capture then fails, the share button stays disabled. The error text appears, but the user cannot try again. After a failed capture the share button should be usable again, the same as after a finished one.

Tapping share puts the wait text in the status label and disables shareButton so a second tap cannot trigger a second capture. onPrepareOptionsMenu gives the share menu entry the same state. Only the finally block of onPictureTaken turns the button back on. When the view reports a failure instead, onFailure writes the error's localized message to statusText and makes it visible, but it never touches the button. A failure during a waiting capture therefore leaves share disabled for good.

The simplest fix is to enable shareButton in the same spot of onFailure where the message is shown. The menu entry probably follows through onPrepareOptionsMenu. If no capture is waiting, enabling a button that is already enabled does no harm. I also need to update the comment next to the disable so it names onFailure as the second place that re-enables the button. A test should pause and resume, tap share, call onFailure with a message such as "Camera lost", and check that the label shows that text and the button is enabled.